The cached result in SampleVariance is held in a private field that shares its name with the evaluate() method, which makes the class confusing to read. The field should be named for what it stores, the sample variance, while behaviour and the public API stay exactly as they are.

Right now SampleVariance keeps its memoized result in a private BigDecimal field called evaluate. Inside evaluate() the method checks whether that field is null, builds the sum of squared deviations from getMean(), divides by the count minus one with getScale() and getRoundingMode(), stores the result, and returns it. The shared name means a reader sees "evaluate" as both a call and a value in the same method. That is legal Java, but it hides what is actually cached. Naming the field variance matches the class's own subject and sits alongside the other fields, which are named after what they hold, such as mean and doubles.

This is a pure rename of a private field. The method name, the caching condition and the arithmetic all stay as they are. Because the field is private, only this class refers to it, so I only need to update the declaration, the null check, the assignment and the return. The existing behaviour is worth pinning in a test: a repeated call returns the same cached instance, and a single-element array still throws ArithmeticException from the division by zero.